The web screen's JavaScript bridge gives the logged-in user's stored base info, an encrypted parameter blob that carries the login name, and a decrypt call to whatever page the WebView is showing. A page opened from the home app keys can lead on to another site, and that site then gets the same answers. The login data and decryption should go only to pages from the server (scheme, host and port) the screen was opened on. Once the user moves to another site, those calls should return an error or an empty value.

Today `encryption`, `NavGetBaseInfo` and `decrypt` on the bridge do not check who is calling. `encryption` puts the `user_account` value and more into the JSON and encrypts it, `NavGetBaseInfo` returns `BACKUP_KEY_HTMLUSER`, and `decrypt` runs `Encryptor.decrypt` on any input. The activity stores only `url`, the address it was opened with, and nothing records where the WebView has gone since. To limit these calls I need the current page and a way to compare it with the opening server.

Bridge methods run on their own thread, so calling `WebView.getUrl()` from them is not an option. I will record the URL in `onPageStarted` in a volatile field and read it from the bridge. The opening address has to go through `VolleyManager.rewrite` before the comparison, because the page actually loaded is probably the rewritten form. I will compare authority (host plus port) and scheme, not the full URL, so any page on the same server still works. Blocking navigation in `shouldOverrideUrlLoading` would break pages that link out on purpose, so I will not do that. When no page has started yet, the field is null. `String.valueOf` turns it into "null", which has no authority, so the check refuses. Refusals keep each method's existing failure values: "error" for `encryption` and `decrypt`, and an empty string for `NavGetBaseInfo`.

A test should open the screen the way the home002 key does, including the double-slash path. Robolectric does not fire `onPageStarted`, so the test calls it by hand with the loaded URL. It should check that `decrypt(encryption("{}"))` returns the stored password. It should then fire `onPageStarted` for a page on another host and check that the password no longer comes back.